The existing test for decoding messages that lack a trailing checksum only covers the heartbeat message. An execution report without its checksum, embedded in a larger buffer, should also decode and report its own length. Both the standard and flyweight decoders need this coverage, so regressions in a richer message type get caught.

The test method already decodes a heartbeat with its checksum stripped. The buffer is "xxxx" followed by the message and the text "end". The call passes offset 4 and a length of the message length plus 3. It expects decode to return only the message length, so the trailing bytes after the last field are not counted. The same check runs for the flyweight heartbeat decoder. The execution report is only checked in its complete, terminated form, with exact offset and length. The execution report has repeating groups and many more fields. A bug in how it finds the end of an unterminated message could slip past a test that only uses heartbeats.

I'll build the unterminated report by removing "10=100|" from EXECUTION_REPORT. Then I'll assert the same properties for both ExecutionReportDecoder and the flyweight variant, using the same buffer shape, offset and length arithmetic as the heartbeat case. This keeps the two cases parallel and easy to compare. The test should fix two things: the return value equals the stripped message's length, and the extra "end" bytes do not change the result. No production code changes are planned here. If either decoder fails this check, that needs a look separately.